The debate argument list's click listeners still point at the old ArgumentAdapter, its nested Holder, and its listener callbacks, which are being replaced. Long-pressing an argument item should keep opening it through the new binder and its callback interface, so the list behaves the same after the move.

ItemLongClickListener holds an ArgumentAdapter and an ArgumentAdapter.Holder. On a long press it calls adapter.listener.onItemClick with the holder's current adapter position and the argument, then returns true so no plain click follows. With the list moving to DebateArgumentViewBinder, the field types, the constructor signature and the callback target all need updating. The new callback is mListener.onExpandClick, and I map it straight onto the old onItemClick. The long press and the plain click in ItemClickListener then stay on the same action. The position is still read at press time, and returning true still consumes the event.

The sibling listeners are being moved at the same point. The delete listener goes to onReportClick, and accept goes to onLikeClick or onDislikeClick. Whoever constructs ItemLongClickListener probably has to pass the new binder and its ArgumentViewHolder, so those call sites still need a look. A test should check that a long press calls onExpandClick with the holder's position and the argument, and returns true.